The single-dialog helper is fragile. If a new dialog is requested while the screen is in the background, or after the screen that showed the previous dialog has finished, the app can crash when the old dialog is closed. A list or custom-layout dialog also comes back broken after rotation or any other recreation: its rows are gone and button presses no longer reach the caller. The fullscreen window setting also does not appear to take effect. Requesting a new dialog should never crash, and an open dialog should survive recreation intact.

Right now every public show method begins with `if(INSTANCE != null) INSTANCE.dismiss()`. The static `INSTANCE` is assigned only in `onCreateDialog`, when the window is built, and nothing ever clears it. So after the activity that owned the last dialog is stopped or destroyed, `INSTANCE` still points at that dead fragment. Calling `dismiss()` on it runs outside any try block, and that is where the crash comes from. The class already has `close()`, which wraps `dismiss` and catches `IllegalStateException` and `NullPointerException`. Routing every show method through `close()` is the simplest fix and keeps one path for "drop the last dialog". The duplicated comments then need to say "closes the last one shown" rather than "dismisses the last one built".

Assigning `INSTANCE` only in `onCreateDialog` also leaves a window where a dismiss issued right after `show` reaches the previous dialog. I'll also assign it right after `dialog.show(...)` in the shared builder. It goes after `show`, not before, so a show that throws `IllegalStateException` (caught there) does not replace the tracked instance with one that never appeared. `onCreateDialog` keeps setting it too. I'll add an `onDestroy` that nulls `INSTANCE` only when it still equals `this`, so a fragment that is truly gone stops being tracked without clobbering a newer one.

The recreation bug has a different cause. The listener, the make listener, the item click listener and the `ListAdapter` are plain fields set on the new fragment, and none of them can go into the arguments `Bundle`. When the framework rebuilds the fragment it gets only the arguments, so the list is empty and clicks go nowhere. I could try to rebuild these from the host, but the API hands them in directly and callers expect that. Retaining the fragment instance is the approach that keeps these fields without changing any signature, so I'll call `setRetainInstance(true)` before showing.

Retaining a `DialogFragment` has a known side effect. When the old activity goes away, the old window's dismiss message is delivered after the recreated window is already up. `onDismiss` then runs on the same fragment and closes the new dialog. To prevent that, I'll override `onDestroyView` to clear the old dialog's dismiss message with `setDismissMessage(null)` when a dialog exists. Because `onDismiss` is where the progress animation is stopped today, `onDestroyView` also has to stop `progress` itself, or the animation keeps running against a detached view.

Separately, `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` passes the wrong mask. Only bits inside the mask are applied, so fullscreen was probably never set. The mask should be `FLAG_FULLSCREEN`. The `onCreateDialog` comment about when `INSTANCE` is set has to be rewritten to match the new behaviour.

Tests should pin down two things. First, show a message on an activity, take it through pause, save state and stop, then request another message while it is hidden. Destroy it, then show a dialog on a fresh activity. Nothing should throw, and the latest dialog should show the new text. Second, open a list dialog with a two-row adapter and a cancel listener, then recreate the activity. The dialog should still be showing, its list should report two items, and pressing the negative button should deliver the original request code to `onDialogCanceled`. Together these cover the stale-instance crash, the lost fields, and the late dismissal closing the recreated window.